ReviewWriteViewModel exposes its message event, selected images and image count through an unclear holder type named c0_2. That makes the view model hard to read and hard to observe from fragments with the standard lifecycle tooling. These fields should be exposed as ordinary observable, mutable lifecycle data holders, with no change in behaviour.

Today ReviewWriteViewModel imports c0_2 from androidx.lifecycle and types three public fields with it: messageEvent, selectedImages and imageCount. The constructor creates each one empty, and nothing is posted to them there. The name c0_2 says nothing about what the type is. Callers and other files that use these fields probably need the real type to observe or post values in a normal way. Related classes in the same area are getting their field names and types aligned in the same pass.

I'm replacing c0_2 with MutableLiveData in the import, the field types and the constructor. A wrapper or a read-only LiveData facade would mean touching every caller that posts to these fields, so the direct swap is simpler. Construction stays empty, so the starting state does not change. Any subscriber that assigned or observed these fields as c0_2 still needs a look. A test should check that each field is a MutableLiveData with no value after construction and that a value posted to it reaches an observer.